The view's field list screen (GetViewVariableList.do) shows each of a view's variables without a name. Both process variables and the view's own fields come through with an empty name, so an administrator who is setting up how a view's fields are distinguished cannot tell which column is which. The list should carry each variable's display name, matching the names the report columns (ShowViewVariables.do) already give, for example "Amount" for the amount field.

GetViewVariableListAction builds a VariableDistinguishTable for each of the view's variables. It fills in the view id and variable id and passes null for everything else. It already has the name in hand. For a process variable it reads sVariableName from mapProcessVariable, and otherwise it reads value from hmNameProcVar. It just never passes either one on. The fix is to pass that name as the variableName argument in both branches. It is the same information ShowViewVariables.do exposes as a report variable's view name, so I'm not adding a new lookup. VariableDistinguishTable also needs a constructor that takes the view id as a string, plus the variable id, name, value, second value, format and view type. It converts the view id with Long.valueOf. If the id doesn't parse, that call throws, but the view id here comes from the request the action is already handling.

The test belongs next to the existing aViewsVariablesAreRead case, reusing its view. It should perform GetViewVariableList.do as admin with the viewId and check that it forwards to showViewVariableList. The viewVariableList attribute should hold exactly procName then amount, so the extra fields stay out and the order is kept. The second entry's variable name should read "Amount". That way the test pins both the filtering and the naming that were missing.